The product detail screen names things in ways that say nothing about what they are for. The observer that shows add-to-cart and buy-now failures is called showErrorSnackbar2. The bottom-sheet buy callbacks take parameters named product2, i and product3. This makes the screen hard to follow and easy to get wrong, especially since another method is already called showErrorSnackbar. I want these names to describe their purpose and contents, with no change to behaviour. This matches the naming cleanup going on in the other activities.

Right now ProductDetailActivity has an Observer<ErrorMessage2> named showErrorSnackbar2. It wraps the inherited showErrorSnackbar with a LENGTH_LONG Snackbar whose text is the message or "error", and both addToCartError and buyNowError observe it. Its name only differs from the method it calls by a trailing 2, which invites confusion. I'm renaming it to showCartError because both of its subscribers come from cart actions, add-to-cart and buy-now. That makes it read alongside the other observers, like showLoadError and showProductError. Splitting it into two observers would duplicate an identical body for no gain. The Snackbar text, its length and the use of android.R.id.content stay exactly as they are.

The nested callbacks in the ProductBottomSheet chain use product2 and i for the product and quantity passed to ProductListFragment. They use product3 for what the fragment passes back to onProductAction. I'll rename these to addedProduct, quantity and boughtProduct. That way the outer product, the one the sheet was built with, can't be mistaken for the lambda parameters. The comment about building the sheet before the login check stays valid, and vm.refreshCart() still runs after the dialog is shown.

This is all local: the observer is private and lambda parameters have no callers, so the only places to update are its two observe calls in this class. CheckoutActivity has its own private showErrorSnackbar2, which is a separate member. The same cleanup renames it to showGopayError, tying it to gopayError. HistoryOrderActivity's locals get similar treatment. No behavioural test is needed. A successful compile plus a quick check that add-to-cart and buy-now errors still show a long snackbar is enough.